The main activity is hard to read because several names say something other than what the code does. A background thread is named as if it copies assets, but it only sets up or loads the saved subject choices. Inside it, a local variable has the same name as an activity field of a different type. A locale object for US English has a name that suggests something unrelated. There is also a stray call whose result is never used, and a needless duplicate variable in the test options dialog. The behaviour should stay exactly the same, but the code should say what it does.

In onCreate, on the first-run path after initDefaultPreferences and the progress reset, the activity starts a thread called copyAssets. It copies nothing. It creates a SubjectChoiceStore, checks hasSavedChoices on FILES_PATH, and then either calls initChoices and saveChoices or calls loadChoices. That local is named appStorage, which is also the name of the activity field holding a TopicRepository, assigned a few lines earlier. Inside the run method the local shadows the field, so a reader can easily think the repository is being used. Just above that, getAssets() is called and its result is thrown away. Probably it does nothing useful beyond returning the AssetManager, and it looks like leftover code from whatever the thread name once referred to.

I plan to rename the thread to initChoices and the local to choiceStore, and to drop the bare getAssets() call. I prefer renaming the local over qualifying the field with this, because the local really is a different thing, a choice store and not topic storage. The name should say that. mainActivity and FILES_PATH are still captured by the anonymous Runnable as before, so they keep their final modifiers.

In the test options dialog, checkPractice is looked up, and then a second variable, finalCheckPractice, is declared only so the click listener can capture it. Declaring checkPractice final does the same job without the extra name, and the listener then passes checkPractice straight to saveTestOptions alongside rg1 and rg2. In the TTS init code, the Locale("en", "US") is called vocoder, which says nothing about US English. I'll name it usEnglish, the same name CardFlipActivity uses for its own US locale in this pass. The isLanguageAvailable comparison against LANG_COUNTRY_AVAILABLE, and the hasUsEnglish flag it sets, stay as they are.

Nothing here should change behaviour, so the checks are about staying the same. On a fresh install the choices file should still be created and saved once, and a later first-run path should load the existing choices rather than create them again. Pressing the dialog button should still save the practice checkbox state together with the two radio groups. On a device that reports US English at the country level, hasUsEnglish should still become true. I also need to check that no other code in the file uses the old names copyAssets, finalCheckPractice or vocoder. A local rename inside the Runnable cannot reach the appStorage field, but a search will confirm nothing breaks.